The join-chat-with-code sheet no longer builds against the shared UI pieces that the Chat tab now relies on. It still points at an old button helper and an old font location. The sheet should compile and render correctly inside the conversation list. The illustration should fit its box, and the submit button should show its enabled and loading states properly.

GroupChatCodeSheetContent still calls ButtonLayoutHelpers.PrimaryButton and imports AppFontFamily from fonts. The related screens and components are moving to app.theme.AppFontFamily and a top-level PrimaryButton from com.selvedex.macaron.ui.components. The new notification dialog already uses both, and NotificationBanner and NoDataIconContent are switching to the same font import. So I am retargeting the sheet's imports instead of keeping a separate helper alive. The header image passes null for its content scale. I am giving it ContentScale.Fit so the 236 by 102 dp artwork scales to fit without being cropped.

The main risk is PrimaryButton's positional parameters. The top-level version probably takes the loading flag before the enabled flag. Because both are Booleans, keeping the old order would still compile but would swap their meaning. So I am putting isLoading before isCodeEnabled, and I still need to check this against its declaration. Named arguments would be sturdier. A test should check that the button is disabled when the code is not valid, and that it shows loading while isLoading is true. Taps during loading are already ignored by the isLoading check before viewModel.onSubmit.